The surface updater asks for the current orientation without saying which player it means. With more than one player, the reported width and height can follow the wrong rotation. Each player's surface size should come from that player's own rotation.

Today PlayerSurfaceUpdater calls RotationHelper.currentOrientation() with no arguments, so the rotation probably comes from some shared or global state rather than from the player whose video size is being reported. The rotation decides the reported dimensions. For codes 2 and 4, reportedHeight keeps videoSize.width, so 1920x1080 is reported as 1080 by 1920. Any other code resets it to the height. If the rotation belongs to a different player, the swap happens for the wrong one.

I want the helper to take the PlayerCore and read the rotation from it through Rotation.read. I pass the updater's player at both call sites, including the second read inside the 2-or-4 branch, so both reads use the same source. Other callers of the no-argument form probably need updating too, and that still needs a look. A test should set different rotations on two players and check that each surface reports swapped dimensions only when its own code is 2 or 4.